The sport screens have no shared way to interpret a ring or stored sport type. A stored session type like "indoor_run" needs to display under the matching UI sport. When the ring reports an ongoing workout by its numeric sport type, the app should be able to open the matching live sport screen. Both lookups should live in one place so that the screens stay consistent.

SportType already holds an indoor and an outdoor SDK code for each UI sport, and sdkType(isOutdoor) converts in one direction, for example RUN indoor to 14. Nothing converts back. The sport home, history and detail screens need to turn a stored string such as "indoor_run" or "outdoor_cycle" into a SportType. Other code needs to turn a numeric type reported by the ring into the live route. For the string case I strip the "indoor_" and "outdoor_" prefixes and match "run" and "cycle". Anything else falls back to WALK, so an unexpected value still displays rather than crashing. I keep it internal because it only serves this package.

For the numeric case I search SportType.entries for an entry whose outdoor or indoor code equals the value. I return null for a null or unknown code so the caller can skip navigation. I build the path with Routes.SportActive.createRoute, using the lowercased name and whether the outdoor code matched, so 14 gives "sport_active/run/false". If one code were shared by indoor and outdoor, outdoor would win. Tests should cover both prefixes, the WALK fallback, the round trip from each sdkType back to its route, and null for an unknown code.